Parents never see the school and class notices pushed to the app. The messages tab only shows what is already in memory or cached, so a push to the child's class channel arrives and is ignored. What's wanted: when such a push arrives, it appears at the top of the messages list, is saved to the message cache, and posts a notification. Tapping the notification opens the messages tab. The messages tab shows a count of unread new messages. Cached messages are cleared on logout.

MsgFragment binds its adapter straight to GlobalParam.parentArticleMsgList. Before that, a private loadCachedMsg() fills the list from the "ArticleMsgData" SP entry, but only when the list is empty. Nothing outside the fragment adds to that list, so an incoming push never reaches the UI.

The push comes in through a broadcast, and a receiver has no fragment instance to work with. It still has to merge the new message with what is cached, or saving the list would overwrite older messages. So I'm making loadCachedMsg public static and having it take a Context. The receiver calls it first, inserts the new message at index 0, and then writes the whole list back. Duplicating the JSON-loading code in the receiver would be the alternative, but the two copies could drift apart. Because of the isEmpty guard, calling it again while the list is already in memory does nothing, which is what I want. The receiver then posts an EventBus event. The fragment handles it on the main thread by calling notifyDataSetChanged, and only if its adapter exists, because the fragment's view may not have been created yet. MainActivity2 also listens for the event: it bumps an unread count on the messages tab and resets that count when the messages page is the current one. Logout also has to clear "ArticleMsgData".

The test should cover several things. A push to a channel the app did not subscribe to leaves the list empty. A push to the class channel shows up as the adapter's first item, is stored in SP, and creates notification 100. Opening the notification's intent lands on page 1 and clears notification 100. The clear button empties both the list and the cache.